The home screen's view model no longer builds. It imports AppConfig from a package that no longer resolves and calls a build-name lookup on AppUpdateUtils that it does not offer. I want it compiling again, with "prirevio" still requesting six new-shelf books and every other build five.

Today HomeHomeViewModel imports config.AppConfig and reads the build name through AppUpdateUtils.getAppName(). It then asks getNewBookShelveList for 6 books when that name equals "prirevio" and 5 otherwise. The method that AppUpdateUtils does provide for this is getMajiaName(), so I call that directly. I also point the import at app.config.AppConfig, which is probably where AppConfig now lives; I still need to confirm that package. The sibling HomeHomeFragment and HomeFeedAdapter need the same switch for their "douyue" and channel checks.

I could instead keep calling getAppName and give AppUpdateUtils a thin wrapper that forwards to getMajiaName. Other callers may want that name anyway. But the home code gains nothing from the extra indirection, so I call the real lookup. The comparison stays an exact, case-sensitive equality, so any other value, including a null name, still gets 5. A test should pin that the page size is 6 for "prirevio" and 5 for "douyue" or any other name.